Some small leftovers in the HTTP engine's request and response handling make it noisier than it needs to be. There is a throwaway local that exists only to build one log message, and a redundant cast on a typed header-key iterator. The wish is to tidy these in step with the same cleanup in the connector class, without changing any behaviour or log output.

In HttpEngine, after the post is executed, the status code is put into a local string named logtext. That string is passed to HPLog.i with the tag "postResp" and never used again. Later, the header-dump loop walks headers.keySet() with an Iterator<String> and still casts it.next() to String, which adds nothing because the iterator is already typed. I want to log the concatenated "StatusCode: " message inline and drop the cast. The message text and tag stay the same.

The HttpSFTConnector cleanup does the same two things, an inline connectUrl log and casts removed from its reqHeader and respHeader loops. Matching it keeps the two classes consistent. Nothing here changes behaviour: resp.put of Key_RespCode, the 200/206 check and the System.out header printing all stay as they are. A test only needs to confirm that the same log line and headers print as before.